The frame overlay code reads wrongly: the app's output-size fields are named the opposite of what they hold. Every caller passes the "height" field as a width, and comments claim this is only right when the two are equal. The names should match their meaning, with no change in the output size.

Right now this listener scales the chosen frame with `Bitmap.createScaledBitmap(bitmap, MyApplication.maxHeight, MyApplication.maxWidth, false)`, and the comment says the overlay only matches when the two values are equal. That comment is misleading. The format picker stores 720 in `maxHeight` and 1280 in `maxWidth` for the non-square format. So passing `maxHeight` as the width already gives a 720-wide, 1280-high portrait frame. The behaviour is right; the names are backwards.

Swapping the arguments at each call site is the tempting fix, but it would make portrait frames 1280 wide and break the 9:16 preview. Instead I rename the fields so the width field holds what `maxHeight` held, and pass them in natural order. The `enabled` flag becomes a square-format name while I'm at it.

This is a rename, so every reader and writer has to move together. That covers the format picker, the other frame callbacks, the video activity's `videoWidth`/`videoHeight`, the export scaling helper and the tests that set these fields. The other files still need a check for any leftover uses.

A test should pin down the frame bitmap size: 800x800 in square mode, and 720 wide by 1280 high otherwise.